P2pReconnectThread does not compile. It imports and references the error enum as `A4xCommonEntity$ErrorMessage`, which is not a valid Java source name. It also cancels the heartbeat timeout through the wrong singleton. The reconnect thread needs to build and to cancel the heartbeat timer properly, so that a P2P reconnect can restart live play and playback.

Today the thread stops the P2P connection and reports "start live play" for live. It then sets state 1 with ERR_IN_PROGRESS, clears audioRecordEnabled, cancels heartbeatTimeoutName and calls startP2pConnect. The enum reference uses the binary form `A4xCommonEntity$ErrorMessage`, which javac will not resolve. Now that `ErrorMessage` is a nested enum inside A4xCommonEntity, the fix is to import A4xCommonEntity and write `A4xCommonEntity.ErrorMessage.ERR_IN_PROGRESS`. This matches the sibling first-frame observers that are getting the same treatment.

The heartbeat cancel goes through `DeviceInfoSubscriberBase.instance()`. That is probably not where named timers live. FirstFrameObserver2 uses `TimerManager.instance()` for named timer checks, so I'll cancel `heartbeatTimeoutName` there. The cancel must still happen before startP2pConnect, so that a stale timeout cannot fire mid-reconnect. A quick check is that the class compiles. A test should also pin down that a reconnect in live mode moves the state to 1 with ERR_IN_PROGRESS, and that any heartbeat timer registered under that name is gone before the connect starts.